The news features (news list, comment list, collected news, deleting a comment, news detail, liking news, liking and un-liking a comment) still send their requests to the API over plain http. The backend is being moved to https across the app, and the topic, concert and timeline requests are moving at the same time. News should follow them. Every news call should reach the same endpoints with the same JSON payloads, but over https. Otherwise news keeps talking to the API differently from the rest of the app and could break once plain http is no longer served.

Right now every method in NewsRequest works the same way. It builds a JSONObject from arguments such as loginKey, renrodexId, newsId, sinceId or commentId, then sets a local url string that is hard-coded with the http scheme. Eight endpoints are affected: filter/queryNews, news/findCommentList (in commentList), user/getCollectNews, news/delComment, news/newsDetail, news/newsParise, news/parise and news/cancelParise. No shared base URL is involved. Each literal carries its own scheme, which is why the news calls still go over http even as the API moves to https.

The simplest fix matching the need is to change the scheme in each literal from http to https. The host, the path and the JSON keys stay exactly as they are. The code does suggest an alternative: pull the scheme and host into a constant in BaseRequest and build every URL from it. That would be tidier, and it would have kept this change to one line. But the sibling classes changing at the same time (TopicRequest, TimeLineRequest, ConcertRequest) are being handled the same way, literal by literal. Staying consistent with them keeps the change mechanical and easy to review. A shared base URL can come later as its own refactor across all request classes.

Some edge cases need checking rather than assuming. The backend has to serve every one of these paths under https, including the oddly spelled ones like newsParise and cancelParise, and the spelling must stay untouched. How the HTTP client behind BaseRequest's post handles https still needs a look: its certificate handling and any redirect behaviour. If it were set up only for http, every call would fail the same way. I also need to search the rest of NewsRequest for any http URL outside these eight methods, so none is left behind. The same goes for other request classes not yet updated.

Beyond this file, the other request classes are being updated in step. Any place that compares or logs these URLs, or builds them by string concatenation, probably needs the same treatment. Cached or persisted URLs that start with http may also need a look.

A test should pin down that each NewsRequest method posts to a URL that starts with https and keeps exactly the same path as before. It should also check that the JSON payload, its keys and values, is unchanged. A simple check is to capture the url handed to the post call for each method and compare it against the expected https string. A broader check could scan the request classes for any remaining "http://" literal, so a future endpoint does not slip back to the old scheme.